On the progress tab, tapping a treatment action while offline brings up the "网络异常，请检查手机网络" network-error dialog. Its confirm button does nothing, so the user cannot close the dialog with it. The button should close the dialog and leave the user on the progress screen, with no screen change.

In ProgressFragment, two branches build a NetWorkExcetionDialog with the network-error message and call show() when the device is offline. Neither branch sets a click callback. The dialog's OK button probably only calls a select listener if one is set, so here the tap does nothing and the dialog stays open. I could change the dialog itself to dismiss when no listener is set. But that would change the behaviour for every other place that uses the dialog, and that still needs a look. So I'll keep the fix local: at both call sites, call setOnSelectClickListener with a method reference to the dialog's own dismiss before show().

Both offline paths need the same fix, or one would still trap the user. A test should go offline by setting a null active network in ConnectivityManager and tap the goal button. It should then check that the latest dialog is a NetWorkExcetionDialog and is showing. After clicking ok_btn, the dialog should be gone and no activity should have been started.